The live-player tests repeat the same long setup to reach a playing PlayerLiveActivity. Each one sets up the Picasso provider, loads the live catalog, opens the live list, clicks the second channel, clears leftover media sessions by reflection, then builds the player from the started intent. This duplicated block is brittle and hard to keep in sync. I want one shared way to get a playing live player in a test, so each test stays short and focused on what it checks.

In NotATvTest, thePlayerShowsTheBattery reaches a playing PlayerLiveActivity with a block that PlayerLiveControlsTest also carries almost word for word. The block sets up PicassoProvider, calls server.loadLiveCatalog, builds LiveTvActivity, and waits until two items are loaded. It then clicks row 1 and reflects into MediaSession's SESSION_ID_TO_SESSION_MAP to release sessions other tests left open, since a session id is unique per process. Finally it builds the player from shadowOf(live).getNextStartedActivity(). That release hack is exactly what drifts when copied, so it belongs in one place. TestServer already owns loadLiveCatalog, await and clickRow, so a playLive(Context) method there that returns the player is the natural home. A base test class would force an inheritance change I don't need.

Here the test calls server.playLive(app) and keeps its own battery broadcast and assertions. The MediaSession, PicassoProvider, reflection and collection imports then go unused. I'll make the same swap in PlayerLiveControlsTest. The existing assertions remain the check that the helper still ends up with the same playing player.